The long-press and touch-routing logic of the lesson preview view is locked inside the view. Its long-press callback is a Kotlin function type, so Java code and the project's shared callback classes cannot set it cleanly. The per-touch state is private, and nothing outside the view can hand an event to its children as a plain FrameLayout would. The state name `touchForwarded` also hides what it means. I want a gesture listener that lives outside the view to drive long press, with the existing behaviour kept exactly as it is now.

Today `LessonPreviewView` keeps `onLongPress` as `(() -> Unit)?` and keeps `penDownTouch`, `touchForwarded` and `downTime` private. On `ACTION_DOWN`, `dispatchTouchEvent` clears `touchForwarded` and sets `penDownTouch` only for a single-pointer touch. The long-press path fires at most once per touch. It returns early unless `penDownTouch` is true, the flag is still clear, and `event.downTime` matches the recorded `downTime`. It then sets the flag and sends the children a copied event whose action is `ACTION_CANCEL`. After that the rest of the touch is swallowed, and only up or cancel still reach the detector so it can reset. The gesture detector is built with the inner `CanvasGestureListener()`.

I want the listener to be a standalone class in `app.lesson` that receives the view as a constructor argument, built as `CanvasGestureListener(this)`. That class needs three things the view now hides. It has to read and set the long-press state, so `penDownTouch` and the flag become `@JvmField` members and are reached as plain fields. It has to invoke the callback, so `onLongPress` takes the project's zero-argument callback interface `T2.a_2`. The other callbacks already follow this pattern: `LambdaMapper`, `ActionHandler` and `ActionDispatcher` now implement `T2.c_2` with a short `h` method for Java callers, and `onStroke`/`onErase` already use the `T2` types. The listener also has to deliver the synthetic cancel to the children without going back through this view's own routing.

That last need decides the shape. `super.dispatchTouchEvent` can only be called from inside the class. I add a private `dispatchToChildren` and expose it through a `@JvmStatic` companion function, `forwardTouchEvent(view, event)`. The companion may call the private member, so the instance API gains no public method that routes around `dispatchTouchEvent`. It stays a deliberate static entry point. Making the helper public would invite ordinary callers to skip the routing by accident. While the flag is public anyway, I rename `touchForwarded` to `longPressActive`, because the flag records that a long press has taken over the touch. The reset on down and the swallow check in `dispatchTouchEvent` move to the new name. The logic does not change.

Anything that assigns `onLongPress` a Kotlin lambda has to change to supply a `T2.a_2` instead, and those sites still need a look. The call through `runner` in the long-press body must use that interface's method, and I still need to check it. I also need to confirm that the inner listener in this file is no longer wired up once the detector uses the external class. Otherwise two copies of the guard logic would drift apart.

A test should pin the behaviour that has to survive the move. A single-finger hold fires the callback exactly once. A touch that starts with more than one pointer never fires it. A late long-press callback whose `downTime` differs from the current touch is ignored. After firing, the children receive `ACTION_CANCEL` through `forwardTouchEvent`, moves are swallowed, and up or cancel still reach the detector. A fresh `ACTION_DOWN` clears `longPressActive` so the next touch can fire again.